Several places that read serialized objects from other processes each carry their own copy of the same rule for which classes they will accept, including the annotation-attribute reader in BEAClassFileAnnotationsFactory. The copies differ only in their accepted packages and the wording of the refusal. I want that rule kept in one place, so any fix or tightening reaches every reader at once. Each reader must keep its current package set and its refusal message.

Today BEAClassFileAnnotationsFactory wraps the annotation bytes in an anonymous ObjectInputStream. Its resolveClass calls a private static isAcceptedClassName and throws InvalidClassException with "Class not accepted in annotation attribute" on a refusal. That helper strips leading "[" characters and accepts any array whose remaining element is a single character, meaning a primitive. For "L...;" forms it unwraps the class name, then accepts only names that start with "java." or "com.bea.compiler.classfile.". The data servlet, DelayedDeserializationWrapper, SerializationHelper and the deployer servlet repeat this almost line for line. Only the prefix list and the message tail differ between them.

A shared static name check alone would still leave every caller writing its own anonymous subclass. So I'm making a single ObjectInputStream subclass in com.renvolin.util, CheckedObjectInputStream. It takes the accepted prefixes as an array and a short label for the source. It builds the message as "Class not accepted in " plus that label, so each site's existing text carries over unchanged. The pair "java." and "com.renvolin." recurs at several sites, so it gets a constant. This factory's set is its own, so it passes an inline array with "java." and "com.bea.compiler.classfile.". The array-unwrapping logic moves over unchanged, so behaviour on odd descriptors stays as it is. The InvalidClassException and ObjectStreamClass imports and the private helper go away here and at every other site. The remaining copies probably need a sweep as well.

A test should pin down that a serialized structure of java.* and com.bea.compiler.classfile.* types still reads back. It should also check that primitive arrays and arrays of accepted classes pass, and that any other class fails with InvalidClassException naming the class and "annotation attribute".